The folder navigation history in the file selector screen is held in a raw, untyped stack, so every read of a path needs a cast to String, and the compiler raises unchecked warnings. Make the navigation history typed as a collection of path strings, with no casts needed at its uses, and leave behaviour unchanged.

Right now pathStack is a raw Stack. The back handler calls loadFolder((String) pathStack.pop()), the reload method does the same pop-and-cast, and the breadcrumb builder walks a raw Iterator and casts each next() to String before inflating a crumb view for it. Those casts are just noise. A raw collection also lets a non-String be pushed without complaint, and the mistake would only show up as a ClassCastException much later, at pop time. Declaring it Stack<String> moves that check to compile time and lets me drop every cast.

I'm keeping Stack instead of switching to a Deque. A Deque's iterator runs from top to bottom, and the breadcrumbs rely on the stack's bottom-to-top iteration for their order and their 1-based depth tags, so swapping types here would risk that. The files list is raw too, but this task is scoped to the path history. Any other place that pushes onto pathStack, probably inside loadFolder, must already push Strings or it won't compile, so those spots still need a look. There's no runtime difference to test beyond what exists now: back navigation, reload keeping the stack depth the same, and the crumb order and tags.